In the network-state receiver, two branches store the result of app.getWtHttpManager() in a throwaway local, under different names, just to call releaseHttpClient() once. This adds noise and inconsistent naming. The calls should be inlined so the code reads cleanly, with behaviour unchanged.

When the connectivity broadcast arrives, WTNetWork sets mNetType to NET_TYPE.NONE and, if app is non-null, releases the HTTP client. It does this in two places: when info is present but not available, and in the outer else branch. Each place assigns the manager to a one-use local, mwtgr in one and mgr in the other, then calls releaseHttpClient() on it. The names are unclear and the locals add nothing. I'll chain the call directly, app.getWtHttpManager().releaseHttpClient(), in both spots. The same kind of cleanup is going into ResultData, GetPacket, PostPacket and HttpEngineManager, so this fits a consistent style.

Behaviour should stay the same. The app null-check stays where it is. As before, nothing guards against getWtHttpManager() returning null. With the WTHttpManager local gone, its import may become unused, and I need to check that. No new test logic is needed. An existing check that a lost connection sets NONE and triggers releaseHttpClient() should still pass.